The experience popup's heading no longer fits the text panel's API. Wrapped lines now come back as generic composite widgets, and the block limit has to be a line count. The popup should still keep every wrapped line and animate each one as its own centred label.

Right now the popup sizes `heading` to width 683 with a height of 1 as a placeholder. It then calls `setMaxBlocks(heading.getPreferredSize())`, which passes a size rather than a number of lines. The label loop casts each entry of `lines` to `TextLine` and walks `getSegments()`. Lines probably aren't `TextLine` objects any more. `ChallengeCompletePopup` now treats them as `CompositeWidget` and reads `getChildList()`, so this popup has to do the same. For the limit, the honest value is the wrapped line count, `heading.getLines().size()`. Taking it from the preferred size only worked by accident, and `TextPanel` itself no longer feeds the preferred size into `setMaxBlocks`.

The inner logic stays as it is: each child is cast to `ComponentGroup2`, `WrappedText` pieces are appended, and lines are built from last to first. One edge case needs a check. With an empty header, `getLines().size()` is 0, and I should confirm what `setMaxBlocks(0)` means. A test should use a header that wraps to several lines. It should check that one label appears per line, with the concatenated text, and that none are dropped.